The night-shift NG selection screen no longer builds against the current shared extension helpers and its presenter. It imports a view-setup helper under a name that the common extension package no longer provides. It also talks to the presenter through getter and setter methods, which do not match the members the presenter exposes. The screen should compile again and behave exactly as before: the typed reason (trimmed) is stored, the chosen NG type is stored and pre-selected, and deletion reports the original item alongside a copy flagged as deleted.

Today the fragment imports setupFragmentView from the common extension package. It calls presenter.setReason from the reason field's afterTextChanged, and reads and writes the NG type through getNightShiftNgType and setNightShiftNgType. In the delete confirmation it reads the items through getOriginalNightShiftNgItem and getNightShiftNgItem. The shared extension file now puts view setup under one helper, bindViews, that every screen uses. The presenter, probably a Kotlin class, exposes reason, nightShiftNgType, originalNightShiftNgItem and nightShiftNgItem as properties, so the explicit accessor calls no longer resolve.

For the helper, I import bindViews aliased as setupFragmentView rather than renaming every call site. That keeps the fragment body untouched, and the other screens being fixed the same way alias it to their own local names. For the presenter, I switch to property reads and assignments instead of adding Java-style wrappers back. Wrappers would only duplicate what the properties already give. I still need to check that reason and nightShiftNgType are declared as var with public setters. The two item properties only need to be readable. The menu helpers setMenuItemActionLayout and setOnMenuItemActionClick are both defined in the new extension file, so those imports stay.

Behaviour must not drift. The position mapping stays as it is: paid holiday is 0, public service is 1, other is 2, and anything else is -1. The delete path still applies deletedFlag = true to whatever nightShiftNgItem returns. If that property returns the presenter's stored instance, the presenter's item is mutated, just as it was through the getter. Tests should pin down four things. Typing padded text stores the trimmed reason. Selecting each dialog position stores the matching NgReason. Reopening the type dialog pre-selects that position. Confirming delete passes the original item and a deletedFlag-set item to showNightShiftNgChange.